The screen walk is about to cover the settings and feedback pages. The fault check wrongly flags their switches, check boxes and radio buttons as "no word or picture" when they have no text and no background, even though each one draws its own mark. These false faults need to stop, so the new screens can pass while real blank controls are still caught.

Today ScreenFaults reports "no word or picture" for any control where showsSomething is false. showsSomething is true only for a view with a background, with text, or an ImageView with a drawable, or when a child shows something. On top of that, any Button without text is flagged. CompoundButton extends Button, so a bare switch, check box or radio button trips both conditions. Yet it still draws its own button mark, so the report is false. The settings and feedback screens probably have such toggles, and the walk test now checks both.

I mean to treat CompoundButton as showing something in showsSomething, with a short comment, and to exempt it from the Button-without-text rule. A bare Button with no text still counts as a fault, so empty plain buttons are still caught. I am not checking the button drawable itself, because a compound button with a null drawable is rare and the type alone is enough here. The extended walk test, with its "settings" and "feedback" checks, should pin this down, along with the existing screens still passing.